EnableControlSuccessHandler ends its constructor, onEnabled and onResponse with bare `return;` statements that do nothing. They add noise and suggest control flow that isn't there. They should go so the class reads cleanly, with no change in behaviour.

Each of the three void methods in this handler, the constructor, onEnabled and onResponse, ends in an explicit `return;` placed just before the closing brace. Because the methods are void, these statements are redundant. They also invite a reader to look for an early exit that never happens. Removing them changes nothing at runtime. The constructor still stores clickListener. onEnabled still calls fragment.dismissProgress() last, after the state and view updates, as its comment says. onResponse still casts to JSONObject and delegates to onEnabled.

I'm only deleting the trailing returns, not restructuring the methods, because the point is to make the file tidier without risking the ordering of dismissProgress or the cast behaviour. There is no edge case here, since no return sits inside a branch. Existing tests should pass as they are. At most, a check could confirm that dismissProgress still runs after the view updates. No other files are touched alongside this one.